The question-bank and exam screens still send their traffic to the general API client. These include answer details, collections and wrong-answer lists, answer submission, grades and the real-exam flow. Those endpoints are served by the education/training backend, so submitting answers, toggling favourites, loading question lists, clearing answers and wrong answers, and fetching grades go to the wrong service. They should reach the training backend. The note-editing features should likewise reach the community backend. Users should then see working answer, favourite, exam and note features again, with request bodies and screen behaviour unchanged.

In AnswerDetailsActivity, four calls go through NetWorkManager.getRequest(): setSubmit's postSubmit, postUAVCollect, postLibraryList and postClearAnswer. Each wraps a JSON body with toRequestBody (setSubmit sends jsonSubmit, not the jsonObject it builds), passes the token, and subscribes on io and observes on the main thread. The endpoints are training-domain operations. Submitting, collecting, listing the library and clearing answers all belong with the education/training service rather than the default client. So the base URL behind getRequest() is probably the wrong target for them. The same issue shows up in CollectActivity, Answerfragment, AnswerErrorDetailsActivity, ScoreListActivity and RealExamDetailsActivity. EditNotes2Activity's note calls sit on getRequest8887(), which reads like a port-bound client and should become the community one.

The narrow fix is to swap the client accessor at each call site to getRequestEdutraining(), and to getRequestConmmunity() for the note calls. The method names, token handling, body building, schedulers and observers stay exactly as they are. I'm not changing getRequest() itself to point elsewhere, because other screens likely still depend on it for non-training endpoints. Swapping per call site keeps the routing explicit. The two accessors need to exist in NetWorkManager and expose the same Retrofit interface methods: postSubmit, postUAVCollect, postLibraryList, postClearAnswer, postWrongList, postMyGrade, postUAVSubmit and the others. I still need to confirm that, or the calls won't compile. The "Conmmunity" spelling is odd, but callers have to use the name as it stands.

I should still grep for any remaining getRequest() or getRequest8887() calls to training or note endpoints, so no screen is left half-migrated. A test should pin down that each of these operations resolves against the training (or community) base URL. It should also check that the token header and JSON bodies are identical to before. A mock-server test per client with one request per endpoint would do it.